The unregistered-footer code in the image capture export names its second footer string `text2`. The name says nothing about what the string holds, which is the server host line shown under the tool name. This happens in two places: where the footer is measured to size the output, and where it is drawn onto the bitmap. Give that variable a descriptive name so the footer logic reads clearly. This matches the clearer naming used in the sibling exporters, and rendered output must not change.

In ImageCaptureTask the unregistered path builds a two-line footer. The first line is the tool string from R.string.fiinote_tool, and the second is AppSettings.serverHost, held in a local called `text2`. It appears twice. Early on it is measured with sysPaint to compute devNameWidth, taking the larger of the first line's width and the second line's width plus 10 * AppSettings.scale. Later it is drawn right-aligned with canvas.drawText at the bottom line position. The name `text2` only hints that it is the second of two. A reader has to trace the assignment to learn that it is the host line. That matters in the measurement, where the 10 * scale extra applies to it alone.

I'm renaming it `hostText` in both places. Each declaration is a final local inside its own block, so the rename is purely local and can't collide with anything. I'm leaving `text` alone. It is reasonably clear next to `hostText`, and renaming it as well would widen the change without much gain. I'm also not pulling the duplicated measure and draw setup into a shared helper, although the repeated font size and metrics code suggests one. That would be a structural change, and this is meant to be a readability-only pass. The sibling exporters are getting the same kind of naming cleanup, such as `hostLine` in PageImageExporter.

No behaviour should change. The footer height, devNameWidth, the draw coordinates, the colour and the alignment all stay as they are. A test, if one exists, would compare exported unregistered images before and after, and expect identical dimensions and pixels. Compiling cleanly is the main check.